The image-loading helper does not build against the real Glide API. Its calls use short, unclear method names such as a(), b() and a type imported as request.b.g, and these do not match what the library exposes. Every display overload depends on them, and so do the Bitmap loader and the transformation helpers. I want the helper to compile against Glide's public method names while behaving exactly as it does now: the same cache strategy, fade duration, transformations and placeholder/error options. Loading images is central to nearly every screen, so this blocks the whole app build.

In this manager every displayImage overload builds a DrawableRequestBuilder from Glide.with(...).load(url). Some overloads pass it through ImageOptions.getLoaderOptions or ImageOptions.customOptions, then set DiskCacheStrategy.ALL, call a(fadeTime) and finish with into(imageView). The transformation helpers also call a(transformation). loadImageAsBitmap takes a target typed as g<Bitmap>, imported from com.bumptech.glide.request.b. Those names are unclear. Glide's public builder methods are named, for example crossFade(int), crossFade(), transform(...) and dontAnimate(), and its Bitmap target type is SimpleTarget in request.target. So the calls probably do not resolve against the library the project links.

The fix is to map each short name to the public method it stands for, judging by argument type and position. a(int) on a DrawableRequestBuilder takes fadeTime, so it is crossFade(int). a(...) that takes a BitmapTransformation is transform(...). The no-argument b() at the end of a chain is crossFade(). g<Bitmap> becomes SimpleTarget<Bitmap>. ImageOptions needs the same treatment: e/b/c/a become error/placeholder/centerCrop/dontAnimate, and b() becomes crossFade(). GlideRoundTransform's pool.a(...) becomes pool.get(...). The RxJava b(Action1) calls in the after-sales screens become subscribe. Without those the build still fails. Other files probably carry the same pattern and still need a look.

I am not wrapping the library or adding a compatibility layer. The methods already exist under their public names, so the smallest faithful change is a one-for-one rename that leaves every chain's order intact. That matters. In the transformation overload, transform comes after customOptions and before diskCacheStrategy. The other transformation helper applies crossFade(fadeTime) before transform. Reordering either could subtly change which options apply, so I keep the order exactly.

There are a few edge cases. The Fragment overload that skips ImageOptions chains crossFade(fadeTime) followed by crossFade(). The second call probably resets the duration to the library default, so fadeTime may have no effect there. I map it as it stands and flag it for a separate look rather than change behaviour inside a rename. The resource-id path uses asBitmap(), so its transform(...) resolves on the bitmap builder, not the drawable one, and it still has to accept a BitmapTransformation. The try/catch blocks that log through Logger keep wrapping each chain unchanged.

The public signature of loadImageAsBitmap changes its parameter type to SimpleTarget<Bitmap>. Any caller that names the old g type in a declaration or import has to change too. Callers that subclass or pass a SimpleTarget probably compile unchanged, but I still need to search for usages. The exception is the FragmentActivity overload with default and error resources, which also goes through customOptions and gets the same treatment.

The first thing a test should pin down is that the module compiles against the declared Glide version. Beyond that, a check on a device or instrumentation run should confirm four things. Each display overload still applies DiskCacheStrategy.ALL and a cross-fade. The custom overloads show the given defaultRes as placeholder and errorRes on failure. The payBanner option set still cross-fades like the others, since the manager chains crossFade(fadeTime) after its dontAnimate(). The rounded transformation still produces transparent corners from a pooled ARGB_8888 bitmap.